On the happy-time list screen, pulling down to refresh sometimes leaves the refresh indicator spinning forever. This happens when the server returns an error, when the request fails, or when the response can't be parsed. In some of these cases the user also sees no error message, or the wrong one, and an empty or missing list can crash the parsing. Any failed load should show a message, stop the refresh animation, and leave the list usable, so the user can pull to refresh again.

Right now the completion listener stops the pull-to-refresh indicator only on the success path, where it calls onRefreshComplete and clears isRefresh. The error paths never do: the non-success server reply, the catch block, the null-result branch and onOAException all skip it. After any failure, isRefresh stays true and the list keeps spinning. The errMsg toast also sits on the else of the inner condition rather than the outer one, so it probably never shows for a real server failure. The catch block only prints the stack trace, so a parse failure is silent. Finally, the list handling calls temp.size() and addAll(temp) without a null check. A null list from Gson therefore throws, and that exception goes straight into the silent catch.

I want a small helper that calls onRefreshComplete and resets isRefresh, but only when isRefresh is set. Every failure branch then calls it, which keeps the guard identical to the success path. Calling onRefreshComplete on the first load, which is not a pull-to-refresh, is avoided. I'll move the errMsg toast onto the outer else, where it belongs. I'll guard addAll with a null check and drop the contradictory size condition. In the catch block I'll show the same "获取失败！" toast and call sinDataLoading.onPost with the current list so the loading view settles.

A test should cover each failure route (error code, null result, malformed JSON, and onOAException) during a pull-to-refresh. After each one, isRefresh should be false, a toast should appear, and a second refresh should work. A null list in a success reply should no longer crash.